The home banner carousel can end up with a second pager. This happens when a banner request is still outstanding at the moment the carousel is built, either because the home screen is shown again or because of the retry timer. Its answer then adds another carousel on top of the first. The home screen should hold exactly one carousel no matter how many requests come back late.

The existing test checks the behaviour on a single path. After the retry that runs every 2 s has built the pager, it idles the main looper for 3 seconds and asserts that the banner parent holds two children. It never covers a request that is still in flight when the carousel is built and only answers afterwards. Either the retry or a fresh call to HomeFragment.initData (for example when the fragment is shown again) can leave such a request pending. When it lands, the code that builds the banner probably runs a second time and adds another pager. The fix belongs in HomeFragment's handling of the banner response. That code should skip the build when a pager already exists, rather than trying to cancel every possible caller.

For the test, I look up HomeFragment through the fragment manager by Constants.HOME_FRAG_TAG and call initData directly. That reproduces a request issued after the carousel is already up. I wait about a second of real time so the answer can arrive, then assert that the parent still has exactly two children. This needs the HomeFragment import. The later drawer and cycling checks stay as they are.